The injected dependencies on call-related fragments go by different names from one fragment to the next (connectivityProvider, connectivity, service, sipCommand and so on), and every fragment still gets a clock it no longer declares. Fragments should share one set of field names and stop receiving the clock.

Right now this injector fills three fields on CallRecordDetailFragment: connectivityProvider, monitorProvider and clockProvider. Their values come from component.connectivityProvider, component.monitorProvider and component.clockProvider. Sibling injectors fill the same values under other names, such as connectivity, monitor and clock, and some call the service field service instead of sipCommand. The fragments are moving to one shared set of names. Because the injector writes fields directly, it has to match the new names or it stops compiling. So here the connectivity value goes into callService, the monitor value goes into accountManager, and the clock assignment is dropped.

I keep the value sources exactly as they are and change only the target field names. preferences, sipCommand, dataRepository and the androidInjector call stay untouched. Every sibling injector needs the same edit, as does the fragment field declarations. Whether anything else still reads component.clockProvider needs a look before that provider is removed. A test should inject a CallRecordDetailFragment and check that callService and accountManager hold the component's instances.